When scrolling the quiz list, recycled rows keep the question and the answer feedback from the row they used to show. Highlighted options and right, wrong or best-answer indicators show up on questions never answered. Each row should show its own question with no result displayed.

In getView, the inflate branch builds a QuestionHolder and attaches the question for that position. The else branch, where convertView is reused, only reads the holder from the tag and returns the view. So holder.question still points at the old question. The option layouts keep whatever background they were given after an answer, and rightLayout, wrongLayout and bestAnswerLayout keep their visibility. The doc comment even states this as intended, so I'll rewrite it to match the new behaviour.

The fix is in the reuse branch. I reset optionOneLayout, optionTwoLayout and optionThreeLayout to R.drawable.xinxi_selector, set the three result layouts to INVISIBLE, and assign questions.get(position) to holder.question. I'm choosing to clear the state rather than remember each position's answer, since the comment now says a reused row starts again with no result shown. Any text views filled from the question in the inflate branch probably also need refreshing here, and I should check that.

A test should scroll far enough to recycle an answered row. The recycled row should show the default selectors, hide all three result layouts, and hold the question for its new position.